The settings screen and the shared activity base build their dialogs on an in-house dialog wrapper in the `unnamed` package. It duplicates what the Material Dialogs library, which the project already depends on, provides. Dialogs should come straight from that library so there is a single dialog API, with behaviour and appearance unchanged.

Right now `FQSettingActivity.dialog(view)` wraps a `DialogHost` with `DialogCustomView.withCustomView(...)` and returns that host. `CommonActivity` does the same for `progressDialog` and ties it to the activity through `DialogLifecycle.bindLifecycle`. The call shapes already match Material Dialogs' `customView` and `lifecycleOwner` extensions, and the same positional arguments (null, view, false, true, false, false) carry over. So I'll switch the types and calls directly rather than keep the wrapper as an adapter. `dialog` will return `MaterialDialog`, and the settings imports will go from the `unnamed` dialog classes to the library ones.

The change has to reach the whole codebase. `CommonActivity.progressDialog`, its show and dismiss paths, and the internal `dimension` helper all need to take `MaterialDialog`. Anything else that still references `DialogHost` probably needs the same treatment, and that still needs checking. I should confirm that the `confirm` and cancel-account flows in settings still call only methods that `MaterialDialog` provides. Worth testing: the confirm dialog shows the inflated `LayoutCommonDialogBinding` view and dismisses on its buttons, and the progress dialog stays non-cancelable and closes through `dismissProgressDialog`.